The integral task adapter still checks for an empty action text through StringUtil, while the rest of the app now goes through AppUtil's emptiness check. The adapter should use the same shared helper so that string-emptiness handling stays consistent everywhere.

IntegralTaskAdapter binds each task row. It hides tv_typename when item.getIfString() is empty and shows it otherwise, and it decides this with StringUtil.isEmpty. Elsewhere, the login and code-entry screens are moving to AppUtil.isNullOrEmpty as the single emptiness check. I want this adapter on the same helper, so a single utility defines "empty" and StringUtil does not stay as a parallel path.

I am only swapping the import and the one call. The GONE/VISIBLE branches stay as they are. The name isNullOrEmpty implies that a null getIfString() still hides the view, but I should confirm its exact semantics, for example whether whitespace-only text counts as empty, against what StringUtil.isEmpty did. I also need to search the project for other StringUtil.isEmpty callers that must move too. A test should check that null and "" hide tv_typename and that non-empty text shows it.